The car-info presenter and its request model go through an interface and method whose names come from an unrelated settings feature (SettingRequester.updateSetting), and their parameters read as an id, a phone number and an agree flag. What is actually sent is a car id, an order number and a flag that picks lookup by order. This misleads anyone reading or calling the API. The names should describe a car-info lookup, with no change in behaviour.

At present CarInfoPresenter keeps its model as a SettingRequester and calls updateSetting(id, phoneNumber, isAgree, provider, this). The concrete GetCarInfoRequest already treats those arguments as carId, orderNo and byOrder. When byOrder is true it fetches orderCarInfo(orderNo), and otherwise carInfo(carId). The interface is the odd one out: it declares isAuth, avatar and settingType. So the three layers disagree on what the same three values mean. The presenter's doc comment and parameter names repeat the settings wording, which makes the confusion worse.

I'll rename the interface to GetCarInfoRequester and the method to getCarInfo, with parameters carId, orderNo and byOrder. I'll update GetCarInfoRequest to implement it and align the presenter's field, import, loadCarInfo parameters and doc comment. I'm keeping the argument order and types unchanged, so existing callers of loadCarInfo still compile and behave the same. I'm choosing a rename over a second car-info interface beside the settings one, because the settings-named interface only makes sense if nothing else needs it. Any other implementers or users of SettingRequester still need a check before the old name goes away. No behaviour changes, so a test only needs to confirm that byOrder true reaches the order endpoint and false reaches the car-id endpoint, both through the presenter.